The binding classes in the chat module's databinding package look up their child views through a project-local helper, util.ViewFinder, and not through the lookup that the AndroidX view binding library already provides. That keeps generated-style code tied to an in-house utility with its own argument order (id first, root second), unlike the library call every other binding uses. All of these binding classes should rely on the standard library lookup. The bind behaviour must stay the same: the same views found, the same casts, and the same missing-view reporting. The aim is fewer in-house dependencies and code that matches standard view binding.

Each binding class has a bind method with a labeled missingId block. Before each lookup it sets id to the view's resource id. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type (FrameLayout, ImageView, TextView, EmojiconTextView, JmRoundRelativeLayout and so on), and breaks out of the block when the result is null. Because id is set just before the lookup, a break leaves id holding the view that was absent. Some ids, such as vertical_divier, are held as plain View with no cast, so only their presence matters.

The problem is the dependency, not the logic. The lookup goes through util.ViewFinder, a helper outside the AndroidX stack that takes the id first and the root second. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job. Moving to it removes the reliance on the local helper and brings these classes in line with standard view binding output.

I am going to keep the structure untouched and change only the import and each call, swapping the arguments to (rootView, id). I am not rewriting the lookups as plain rootView.findViewById calls. That would depart from the standard form and could differ in whether the root itself counts as a match. I am also not keeping ViewFinder as a thin forwarder, because that keeps the dependency I want gone. The swap is mechanical and type-checked. The view is a View and the id is an int, so a call with the arguments left in the old order fails to compile and cannot silently pass.

The edge cases are about matching semantics, not syntax. I still need to read ViewFinder's body and confirm it behaves like the library call. Does it search only the root's children, or the root itself too? Does it return null for a root that is not a ViewGroup? If they differ, some bind that succeeds today could start breaking on missingId, or the other way round. The casts do not change. A view that exists under an id but has another class still throws ClassCastException rather than reporting it as missing. For include roots, as in ItemChatSendTextBinding, only the include's root is looked up here, and its children are left to the nested binding's bind, so those nested classes need the same switch. The order of lookups stays as it is, which keeps which id gets reported when several are missing.

The same change has to reach every binding class in the package. That covers AdapterSearchDetailBinding, AdapterForwardDetailBinding, ItemChatSendTextBinding and ItemChatReceiveTextBinding, plus the others that import util.ViewFinder. I also need to check that the module declares the AndroidX viewbinding artifact so the import resolves. After that, I should search for any remaining users of util.ViewFinder to decide whether it can go.

For tests, I would inflate each affected layout and call bind. Every field should come back non-null and of the expected type. A second case would strip one id from a test layout and check that bind fails with that id as the reported one. A third case would check that a view nested inside a child container is still found. That pins down that the library lookup matches what ViewFinder used to find.